The argument in MainActivityArgs that picks which bottom navigation tab the main screen opens on is named `openedFromNotificationTab`. Callers such as StatsContainerActivity's back handling use it even when no notification is involved. The parameter should have a general name that says it selects the bottom navigation item, and every caller should be updated.

When StatsContainerActivity is the task root and the back stack is empty, it does not finish. Instead it navigates to Screen.Main with MainActivityArgs selecting MainBottomNavigationType.CHAT, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The args field it sets is called `openedFromNotificationTab`. That name is misleading here, because this path is a back press, not a notification. I'm renaming the field to `bottomNavigationItem` so it describes what it does: choose the initial tab.

A rename means the MainActivityArgs definition changes, and so does every other call site, probably including notification handlers and MainActivity's code that reads the value. I'll need to look for any place where the key is persisted or serialized by name, since a bundle key string could change with it. The behaviour here stays the same: CHAT is still selected and the flags are unchanged. A test should check that a task-root back press opens Main on the CHAT tab.